In the highlights screen, an event item with no event date breaks while its title is being built, because the date is formatted without any check. Such events should still show their title, with " - date" appended only when a date exists.

Today the item view builds the title by formatting eventItem.getEventDate() with a DateFormat set to the event's time zone, then appending " - " and that text to getTitle3(). When getEventDate() returns null, the format call fails, probably with an exception that kills rendering of the view. Events without a date should still render, so I start the title as getTitle3() and append the separator and formatted date only when the date is non-null. That keeps the output for dated events exactly as it is now and avoids making up a placeholder date.

I leave the DateFormat creation and setTimeZone call as they are. Whether getEventDateTimeZone() copes with a missing value when there is no date still needs a look, and so does getTitle3() returning null. A test should check both paths: a dated event shows "title - date", and an undated event shows only the title with no trailing dash.